Car status enum values can't be compared with or written to the car's numeric status column. The scrap flow checks a car's status against the stop enum and writes an enum into the column, so those checks and updates don't work. Each car status needs its matching column value.

Today CarStatusEnum carries only a string code ("onDuty", "stop", "repair", "scrap") and a Chinese description. The car's status column holds integers: 1 in use, 2 stopped, 3 deleted (a scrapped car leaves service), 4 repair. The scrap service compares car.getStatus() directly against CarStatusEnum.STOP and passes an enum to Car.builder().status(...). That is probably a type mismatch. At best it is an identity comparison that never matches the stored number. I could use ordinal(), but declaration order gives 0 to 3 and doesn't line up with the column, because repair is 4 and scrap is 3. So each constant gets an explicit int, stored in a field and read through getStatus(). The string code stays as it is, since the QR scan checks compare getCode() with car.getState().

The scrap service's STOP check and its builder call need to switch to getStatus(). If getStatus() on the car returns a boxed Integer, a null status would fail when unboxed, and that still needs a look. A test should pin each constant's number, including scrap being 3 and repair being 4. It should also check that only a car with status 2 passes the pre-scrap check, and that a scrap update writes 3.